FloatAnimationCoroutine is not yet hooked into the real Kotlin coroutine machinery. It extends a placeholder suspend-lambda base and a generic four-type-parameter function interface, so it cannot resume properly as a real continuation. It should run as a genuine suspend lambda, consistent with the other hand-lowered lambdas.

Right now FloatAnimationCoroutine extends AbstractSuspendLambda(3, continuation) and implements TripleFunction<Any?, Any?, Any?, Any?>. Its invoke builds a fresh copy, sets scope from p1, and calls invokeSuspend(Unit), which takes the raw result. That signature can't override SuspendLambda's invokeSuspend, which takes a kotlin.Result. The new SuspendStep base wraps the standard library's internal SuspendLambda and routes its final invokeSuspend to an abstract t over the unwrapped value. So I rename the body to t, call zg.t(Unit) from invoke, and switch the base to SuspendStep(3, continuation). ScaleAnimationLambda gets the same rename through SuspendLambdaBase. I'm not using SuspendLambdaBase here, because that adds a create override, and this class builds its own copy in invoke instead.

TripleFunction loses its type arguments, so its declaration probably changes elsewhere and needs checking. The step body touches anchored-draggable APIs, so the file needs an opt-in to ExperimentalFoundationApi. A test should confirm that resuming through the continuation, including after a suspension, reaches t with the unwrapped value and finishes the animation toward targetValue.